The customer search field's autocomplete is meant to cap suggestions at 25, but when more than 25 customers match it shows only 24. With exactly 25 matches it shows all 25. The cap should be a true 25 in every case. The comment beside it should say the same.

In CustomerPane, the autocomplete callback calls searchData with the user's text. If the list has more than 25 entries, it returns result.subList(0, 24). Because subList's end index is exclusive, that yields 24 items, so 30 matches give 24 suggestions while exactly 25 give all 25. The comment even records this. The fix is to use 25 as the end index, so that an overflowing list is cut to its first 25. I also need to correct the comment so 30 matches read as 25 offered.

A simpler option is to drop the size check and take subList(0, Math.min(size, 25)). I'd rather keep the existing ternary and change only the index, because the same pattern sits in many other panes and dialogs. Those need the identical fix and comment updates, and I should check other search bindings for the same off-by-one. Tests should cover 24, 25, 26 and 30 matches and expect 24, 25, 25 and 25 suggestions, all in the original order.